The more-position shelving item binding still exposes its goods variable through the setter setGoods. The abstract base binding now declares setUiState for that variable, so the implementation no longer matches. The implementation's setter needs to line up with the base class so the module compiles and callers bind correctly.

Today ItemSalesUpShelveMorePositionDbBindingImpl overrides setGoods(SalesShelveGoodsVO), and its setVariable routes variable id 36 to that method. The abstract ItemSalesUpShelveMorePositionDbBinding declares setUiState(SalesShelveGoodsVO) and setViewModel instead. So the @Override on setGoods has nothing to override, and setUiState is left unimplemented. I will rename the override to setUiState and point the id-36 branch of setVariable at it. The body stays the same: it still stores the value into mGoods and sets dirty flag 0x2L. I am keeping the field name mGoods because the base class still declares @Bindable mGoods. The sibling list binding goes through a similar rename, to setItem there.

Other things to check. Any adapter or fragment that calls setGoods on this binding needs to switch to setUiState. The layout's variable name probably has to agree as well, so that BR id 36 still maps here. A test should confirm two things: that setVariable with id 36 lands the object in mGoods and returns true, and that setUiState followed by executeBindings fills the item views.